The debug menu's Custom alerts row has no working screen behind it. Testers need to see the interest recommendation prompt's stored state, meaning when it was last shown and how many times it was dismissed. They also need a way to reset that state so the prompt can appear again without reinstalling the app. A UI test should prove both the display and the reset.

Today the Custom alerts row in the debug menu can't show the recommendation prompt's state. RecommendationPromptViewModel already publishes the statistics as LiveEvents, but its campaignPreferences is private and no provider is registered for it. I'm adding a fragment that observes each statistic into its TextView and wires a reset button. The reset writes 0 for LAST_RECOMMENDATION_PROMPT_DATE and RECOMMENDATION_DISMISSAL_COUNT and then calls refreshStats. Running refresh after both edits means the screen reads the cleared values. For the fragment to reach the preferences, the view model's field has to become public. Registering the provider means both the ProviderModule map size and the ActivityComponent map size go from 25 to 26. The usage counters have no source in the app, so they read 0.

This file gets an instrumented test. It seeds the store with a known date (1_700_000_000_000) and a dismissal count of 2, then taps the row's alert_button and waits for debugCustomAlertsPage. It checks that last_prompt_date matches that instant formatted as "dd/MM/yyyy, HH:mm:ss" in the default locale and the default time zone, so the check doesn't depend on which timezone the device uses. It checks dismissal_count shows "2". After the reset it expects an empty date, a count of "0", and the stored count back to 0.